In the chat media tests, the location and contact-card cases open the peer's side and only check that one row shows up. They never confirm that the received message has the right type, unlike the image, video and file cases. The shared helper that does this check cannot be used for them, because it assumes every received message carries a downloadable file. I want every media test to confirm, the same way, that the peer gets exactly one message of the expected type. The file test's name should also say that it checks the name shown as well as the download.

Right now `peerGets(MsgTypeEnum type)` opens bob's chat with alice and waits for one row. It checks that row's `getMsgType()` against the expected type, then casts the attachment to `FileAttachment` and waits until either `getPathForSave()` or `getThumbPathForSave()` exists on disk. That suits image, video and file messages. The location test and the contact-card test cannot call it, though. A location message carries a `LocationAttachment`, and the card carries a `ContactCardAttachment` on a custom message, so the unconditional cast would fail. Those two tests therefore repeat `open("bob", "alice")` and the `rows() == 1` wait by hand and skip the type check entirely.

The fix I prefer is to make the download wait conditional. I keep the type assertion for every message, and only cast and wait for the saved or thumbnail path when the attachment is actually an instance of `FileAttachment`. I could add a second helper just for non-file messages, but that would split one idea, "the peer receives this," into two entry points. A single helper that adapts to the attachment keeps every media test reading the same. The Javadoc should then describe the download as conditional.

With that in place, the location test calls `peerGets(MsgTypeEnum.location)` and the card test calls `peerGets(MsgTypeEnum.custom)`. Each keeps its own specific assertion afterwards: the address "上海" for the location, and type 101 for the card. The custom case is weaker, since `custom` alone does not tell a card from a sticker, so the 101 check still carries the real weight there. I also want to rename the received-file test to `receivedFileShowsItsNameAndIsDownloaded`, so the name matches what it checks. While I'm in the file I'm touching the `file(name, size)` temp-file helper too, and its handling of the `RandomAccessFile` deserves a careful look.

What the tests should pin down: for each media kind, the receiver sees exactly one row, and its type matches what the sender chose. For file-backed kinds, the helper must still wait until something lands on disk, so that file, image and video coverage does not quietly lose its download check.